The ISO command path in the card reader uses the generic `Request` and `Response2` types, whose names say nothing about the shape of the data. The method should take a fixed-size block and return a variable-length block, so the signature says what goes over the wire and callers cannot misuse the types.

Right now sendIsoCommand takes a Request, calls toBytes on it, and builds a transceive payload: a leading length byte, then the ISO data. It then creates an empty Response2, takes its toBytes array as the receive buffer, and passes everything to bridge.transceive with PICC_ISOCOMMAND. The request really is a block of known size and the response is a buffer of variable length. The names Request and Response2 hide that, and the "2" suffix is unclear. I'm moving the method to SizedBlock and VariableBlock, which is probably part of a wider rename of these types. Everything else stays as it is, including the byte copying and the check on commandResult.getCode().

The new types need the same operations the method uses: toBytes on both, and a no-argument constructor on VariableBlock. Callers of sendIsoCommand, and anything that builds a Request or reads a Response2 from it, still need a look so they compile against the new types. A test should check that the transceive payload is the length byte followed by exactly the ISO bytes, and that the returned block holds the response data when the command result code is 0.